The ViewBinding classes for our screens call view-lookup helpers through an import of e.b.a, with opaque names a.a and a.b. This hides what each call does and ties the bindings to a package name that is unclear. The bindings should go through the standard ButterKnife helper API under readable names. Each binding must still resolve the same view ids into the same fields, with the same types.

In CaseLinkActivity_ViewBinding, the constructor assigns rootView, rvCaseLink, linkCaseBTN and toolbar. For each field, it passes source, an R.id, and a "field '...'" description to a.b. It then passes that result, the same id and description, and the target class to a.a. The argument shapes match ButterKnife's Utils.findRequiredView(source, id, desc) and Utils.castView(view, id, desc, Class). So I take a.b to be the required-view lookup and a.a to be the checked cast. Swapping the import for butterknife.internal.Utils and renaming the calls keeps every argument unchanged. The ids (root_view, rv_case_link, linkCaseBTN, toolbar) and the target classes (CustomFrameLayout, RecyclerView, MaterialButton, Toolbar) stay exactly the same.

This is a naming change, not a behaviour change, so I am not restructuring the bindings or touching unbind. The same swap applies across the sibling bindings, including EditQualifications, DiscussionPostSelectTags, FollowersFollowing, PdfViewerExternal, SponsorDetails and DiscussDetailsFragment. Any other class that still imports e.b.a needs a look, because it will break if that import disappears. In DiscussionPostSelectTags, the pairing of postCaseActionMTV with postCaseNextMTV must survive the edit. A test should inflate each layout, run the binding, and confirm each field is non-null and of the declared class. It should also check that a missing id still fails with the field description in the message.